Several fragment methods and constructors use unclear parameter names such as arg0, i, uitem and items. This makes it hard to tell a pager position from an item, or one item from a list. The parameters should have names that say what they hold, with no change in behaviour.

In the pager adapter, getItem receives arg0. That name hides that it is the pager position, but the value is used as the index into parentFragment.mItemList, in the debug log, and as the 1-based page number passed to MxTalkPageFragment as arg0+1. Renaming it to position makes the comment about 1-based page numbers read naturally. The same kind of naming runs through related fragments. In one, loadItem takes a single MxItem called i. In another, an int called i is really a gallery position. A single MxItem is called uitem in one place and items in another, though it is one article or gallery item.

I am only renaming parameters, so every use inside each body has to change too, and nothing else. I leave the "posision" typo in the log text alone for now. There is no behaviour to test. It is enough that the project compiles and that the pager still shows position+1 as the page number.